The order screens in the account section have no test coverage for the order detail view or for cancellation. Nothing checks that opening an order from the list shows its number, creation date, line items with prices and quantities, discount, shipping and amount due, or that the action buttons match the order's status. Cancelling an order, either from the list row or from the detail screen, is also untested: the confirmation, the toast, the backend status change and the refreshed list. Tests are wanted so regressions in these flows are caught.

The account jobs test class already has the helpers this needs: it opens the orders screen, finds a row in the all-orders list by order code, reads visible texts, looks up the fake backend's order JSON with order(code), and settles the host. What it lacks is a way into the detail screen and a way through the confirm dialog. A row holds a nested product ListView, and the clickable part is the ll_indentlist view inside that adapter's first item view. So opening a detail means getting the row's product_lv, asking the adapter for position 0 and clicking that view. Confirming means taking the latest AlertDialog from Robolectric and clicking its positive button. Both steps are followed by a settle, and both go into small private helpers because each is used more than once.

The first test opens 20161001 and checks the header lines, the item names, the price, the quantity, the sums, and the completed-order buttons (退换货, 查看物流, 评价). It then pops the back stack and opens 20161004, which must show 付款 and 取消订单 and must not show 退换货. I use containsAll on the collected texts, so the layout can change without breaking the test while the content is still pinned. The failure message includes the texts that were seen.

The second test changes shared fixture state, so the statuses go back to CHECKED_VALID and PENDING in a finally block. Otherwise other tests would see those orders as cancelled. The list path checks the toast 取消成功, the backend status CANCELLED, and the row reloaded as 已取消. The detail path, on 20161003, checks the toast 订单取消成功!, the backend status, a return to MyAccountMyIndentFragment, and the reloaded row. The two paths use different toast texts and different button ids (btn_item_order_express on the row, btn_order_express in the detail), and the test keeps them apart.